Checking constraints for a work spec can crash with a ClassCastException. The tracker's first emitted state is not always a "constraints not met" state. The check should wait for a state that carries a stop reason and return that reason, without failing on other states.

Right now checkConstraints takes the flow from tracker.f(workSpec) and logs each emission through ConstraintsStateLambda via onEach. It wraps that in W0.m_2(1, ...), which probably limits or takes a single element. It then takes first() and casts the result to W0.b_2 to read its field a. If the first state is any other type, for example one meaning constraints are met, the cast throws. The comment in the code says as much. The caller only cares about the moment constraints stop being met, so other states should be skipped, not treated as errors.

I'll replace the W0.m_2 wrapper and the cast with filterIsInstance<W0.b_2>() followed by first(). onEach stays ahead of the filter, so every state is still logged. One consequence is that the call now suspends until a W0.b_2 appears, or fails with NoSuchElementException if the flow completes without one. Callers probably run this inside a cancellable scope, but that needs a check. A test should emit a non-b_2 state, then a b_2 state, and assert that the b_2's a value is returned and that both states are logged.